Several places in the drawing and physics code carry redundant casts, such as float casts on values already divided by a float literal or an object cast before a null check. They add noise and likely trigger lint warnings. Remove them without changing any computed values.

In SpriteObject, offsetX, offsetY, width and height each cast the state getter to float before dividing by 20.0f. Because the divisor is a float literal, Java already promotes the operand, so the cast does nothing. For offsetY, the negation happens on the getter's own type both with and without the cast, so the result is the same, including any overflow at the extreme value. The angle line has a real double-to-float narrowing, so its cast stays. The width and height fallbacks divide the cached Integer by the int 20. That is a separate behaviour question that still needs its own look, and I am not changing it in a cast cleanup.

The same pattern appears elsewhere, so I clean those up together. ParallaxImageView passes a float cast of -getHeight() to translate, which takes floats. GameModel casts width in an expression that already multiplies by the float dragX. AimQueryCallback casts getUserData() to SpriteObject only to compare it with null. A test should confirm that the sprite offsets and sizes, the selection target coordinates and cannon picking come out the same as before.